On the portal home screen the community widgets (announcements, most discussed, popular, recent and sticky topics) stay empty, because their topics are never requested when the home data loads. Users who enable these widgets see nothing useful and cannot reach the topics from home. Each community widget should load its topics along with the knowledge base widgets. Tapping a topic should open that topic's screen, and tapping an article in an article widget should open the article. Both paths need a regression test so this does not quietly break again.

In HomeWidgetRepository, fetchWidgetData switches on widget.type. The article widget types set articlesRequested, enter the ASAPDispatcherGroup and start a request. There is already one branch that saves topics through WidgetTopicsSuccessHandler and WidgetDeleteErrorHandler with index 5. None of the community types (COMMUNITY_ANNOUNCEMENTS, MOST_DISCUSSED_TOPICS, POPULAR_TOPICS, RECENT_TOPICS, STICKY_POSTS) has a branch, so they fall through and their widgets never receive data. The comment on the function says so: any other type is ignored.

I will add one branch per community type. Each branch enters the group and calls CommunityAPIRepo, passing the existing topic success and error handlers with that widget's own index. Announcements, recent and sticky use getTopics with a type, no filter or isSticky, and from 1, limit 6. Most discussed and popular use getMostPopDisTopics with the matching key. I am reusing the two handlers instead of writing new ones, so topic widgets are saved and cleaned up the same way as the branch that already exists. These branches must not touch articlesRequested, since that flag is only for articles. I will update the KDoc and the inline comment to say so.

Each group.enter() has to be matched by a leave on both the success and the failure path, or the home load will hang. I expect the handlers already do this for the index 5 branch, but I still need to check. I also need to confirm that indexes 0, 1, 4, 6 and 7 do not clash with the indexes the handlers already use.

In ZDPortalHomeTest I will add a test that turns off the chat bot and the answer bot, waits for the article widget, and taps "How to place an order". The tap goes through a helper that walks up from the text to the nearest view with click listeners, the way a user's touch would land. Next the test finds the WebView, calls onPageFinished on the shadow's client for the last loaded base URL, and checks that the evaluated JavaScript contains "Check out". It then opens home again, taps "Best pizza topping?", and waits for the author "Robin Eats" on the topic screen. The test needs the h1200dp qualifier so that the topics widget below the articles one is laid out. At the end it finishes the activity and idles the main looper briefly.